Several cancellation, email, date-picker and tipping screens receive their event-reporting dependency as Sentry's `io.sentry.android.replay.util.ReplayUtil`. That is a crash-reporting replay helper, not our analytics layer. These screens should depend on the app's own analytics event tracker instead. That way, user actions are reported through our analytics pipeline and the screens stay free of a third-party replay utility.

In this module, `provideCancellationFlow` takes a `ReplayUtil` parameter, imported from Sentry's replay package. It passes that parameter straight into the `CancellationReasonsFragment` constructor, alongside the application, two navigator callbacks built on `HistoryCoordinatorImpl`, the `CancellationInteractor` and the `RemoteSyncGateway`. The fragment probably uses it to report analytics-style events. Routing that through a Sentry utility ties our screens to a vendor type the analytics layer shouldn't know about. I'll swap the parameter type to `TrackAnalyticsEventUseCase` from the `analytics` package and replace the import to match. The argument order and the rest of the construction stay as they are.

The same substitution has to happen in every factory that wires this dependency: `OfferModule.provideCancellationController`, `NavigationModule.provideTripEndFlow` and `provideEmailViewModel`, `DateTimeModule.provideDatePickerFlow` and `provideCreditCardSelector`, `BookingModule2.provideConfigurableFlow`, and the consuming constructors. I'll keep the parameter name `replayUtil` rather than renaming it in every signature at once. The name is now misleading, so renaming it is worth a follow-up. The DI graph must be able to supply a `TrackAnalyticsEventUseCase` binding, and any remaining `ReplayUtil` bindings that no one consumes still need a look. A test should build `CancellationReasonsFragment` through this factory with a fake tracker and assert that cancellation events reach it.